Message severities are passed as bare integers such as 5 throughout the codebase, including in BloxTagExtraInfo's reflection error handling. Readers can't tell what level a message is logged at without looking up the numbering. The wanted outcome is that each call states its severity by name, with no change in behaviour.

In BloxTagExtraInfo, the catch blocks for ClassNotFoundException, InvocationTargetException and IllegalAccessException each send a Message built with the literal 5 and the source "BloxTagSupport". A missing getTypeForIdScriptVar method only prints to the console. Across the project the same convention holds: 1, 3, 4, 5 and 6 appear as raw severity arguments. The cause is simply that callers never use the named levels. I want the code to read Message.WARNING where it now says 5. The mapping I'm following is 1 to DEBUG, 3 to INFO, 4 to SYSTEM, 5 to WARNING and 6 to ERROR.

This is a sweep across many files, not just this one, so every call site needs the matching constant. I'm not changing any level here; it is only a rename. The empty infos array returned on failure keeps its current behaviour. A test should confirm that the constants equal the old integers, probably by asserting Message.WARNING == 5 and the same for the other levels.